The rendering code uses method names that say nothing true about what the methods do. A "setEnabled" call sets quality hints, and "onUpdate" and "attachResources" actually run the opaque and blended draw passes. This makes the frame loop hard to follow. Names should describe behaviour, and no behaviour should change.

In Game, setEnabled( quality ) only sets loader.hints to antialias, dither and true colour, or to 0. render() binds the camera with camera.onUpdate(), clears with the background, then loops over the queue twice. The first loop calls onUpdate() and the second calls attachResources(). In SpriteNode and SpriteBatch, the first draws only when blendMode is 0 and the second only when it is non-zero, so the two loops are the opaque pass and the blended pass. GameCamera's onUpdate() builds the perspective and sets it on the renderer.

I'm renaming rather than reorganising, so the call order and the opaque-before-blended split stay exactly as they are. The renames are setHighQuality, bindProjection, drawOpaque and drawBlended. The abstract declarations in ModelNode and every subclass must follow, including SkyboxNode and GameScreen's setEnabled callers, along with the other overrides that also need renaming. Any remaining subclass that fails to override drawOpaque or setTextures now breaks the build, which is the check. A test should confirm that opaque nodes draw before blended ones.